The walk-in booking test only covers the patient details: name, age, gender and complaint. It never attaches an earlier prescription through the form's add-document option. Receptionists routinely attach an old prescription, often a PDF chosen from the device's document picker, when booking a walk-in patient. We have no check that this upload reaches the server as a document tied to the new booking, with the right type, name and extension, and with the file contents unchanged. The booking test should cover this path end to end.

Today the walk-in scenario in BookingsTest fills in Et_age, picks female, types the complaint, saves, and waits for the form to finish. It then checks the stored booking and its linked patient in StubServer. Nothing on the form's record section is used, so the attach-document path is never tested. That path is the Et_RecName field, the Imageaddd button, and whatever dialog and picker result they lead to. A break in uploading, in the doctype or extension mapping, or in linking the document to booking_id would go unnoticed.

I want to drive it the way a user would, before pressing Save. I'll write a real temp file starting with a PDF header and grant READ_EXTERNAL_STORAGE on the shadow application, since the picker path probably checks that permission. Next I type a record name and click Imageaddd, then choose an entry from the latest AlertDialog's list. I believe position 1 is the document option rather than the camera or gallery, but I still need to check the item order in the form code. Then I capture the started-for-result intent and hand back RESULT_OK with a file Uri to the temp PDF. Using receiveResult with the actual intent the form launched is better than faking onActivityResult directly. That way the request code matches whatever the form chose.

The assertions should pin down the contract. There should be a document row found by the booking's booking_id, and its doctype, name and extension should read "prescription | Old prescription | pdf". I join those into one string so a failure shows all three at once. The uploaded bytes, fetched through StubServer.store().file on the document's url, must equal the original text exactly. That catches truncation or a re-encoding step along the way.

The existing patient assertions and the follow-up walk-in check stay as they are. Token "2" should still hold, because the attachment must not change token numbering. The new imports are Manifest, Intent, Uri, AlertDialog, RuntimeEnvironment, ShadowDialog, File, Files and StandardCharsets. The form probably uploads before it finishes, so waiting on isFinishing should be enough. If the upload runs asynchronously after finish, I'll need to wait on the document row instead.